Several views and activities still cast every findViewById result to its concrete widget type, such as TextView, HtmlTextView, BaseTextView or BaseImageView, even though the SDK now infers the return type from the field it is assigned to. The casts are noise and trigger lint warnings. They should be cleaned up so view lookups read plainly, with no change in behavior.

In SelectedQuestionCenterView.init each of the five widget fields is assigned through an explicit cast on findViewById: the type name, the HtmlTextView content, the dictionary name, the knowledge-point title and the right image. Since findViewById is generic over its return type, the field's declared type already drives the inference. The casts are redundant and lint flags them. I am dropping the cast on each lookup and leaving the IDs, the order and the TableUtil.setTable call on the content view untouched. That way the runtime behavior is identical. A wrong view type would still fail with a ClassCastException at assignment, just as it does now.

The same cleanup belongs in PaperReportQuestionsLayout and FilterCheckQuestionActivity, and in the latter I'm also removing the stray parentheses around filterQuestionUtils in the setFirstIn call. I won't restructure anything else, such as switching to view binding. That would be a larger change with risk beyond the point of this one. No new test is needed. The check is that the module compiles and that these screens still inflate and behave as before.